The order-tracking screen and the photo-tag result handlers carry early exits for when the screen has gone during the wait or the request. The test suite pairs them with intricate leave-early and turn-the-phone scenarios. Drop this handling and those scenarios, keeping the plain result and message checks.

Today `TrackOrderFragment` posts a delayed block that returns when `_binding` is null before calling `showLoading`. Its coroutine's catch block also returns on a null `_binding` before showing the "Unable to read data. Try again" snackbar. `ShowResultRunnable` and both paths in `GeneratePhotoTagCallback` check `getBinding()` right after `hideProgress()` in the same way. I am removing all of these checks together so the five spots stay consistent. I have to be honest about the result: once they are gone, a screen left during the 1000 ms wait or mid-request reaches `binding` or `getBinding().materialCardView` with no view behind it. That probably throws, so it needs watching rather than assuming it is harmless.

The tests have to follow. `TrackOrderTest` loses the navigate-away, synchronized-backend and recreate steps, along with its uncaught-handler swap. It now stops the backend right after the first visit and expects the failure snackbar on `home`. `GenerateTagsTest` drops its recreate tails and renames its tests. Separately, the `OrderTest` helper should read the first adapter item before clicking it, because the click may change what the adapter holds.